The VU meter view misbehaves in three ways. Styles passed to its constructor are ignored. After the audio session changes, the meter stays idle even while enabled and not frozen. Changing the animation quality can wrongly decide whether to reattach. The meter should follow styles and session changes reliably.

The three-argument constructor calls initAttributes(attrs, 0), so the defStyle it receives never reaches attribute reading. Passing defStyle through fixes theme-based styling. releaseVisualizer calls release() on the visualizer but leaves the field set. Later checks like visualizer != null can then treat a released object as live, so I null the field after releasing. The session setter releases and recreates the visualizer but never starts it again. A meter that was running goes quiet, so I call postStartVisualizer when enabled && !frozen.

In the animation-quality handler the attach decision tests the old mode field instead of the incoming animationQuality. Switching from Disable to a real quality therefore never reattaches. The sibling VUMeter class has the same four faults and gets the same fixes. Tests should cover: a session change while running restarts the visualizer; a frozen or disabled meter stays idle; Disable to another quality reattaches.